The Tyrant Shadow Dragon race is meant to be a final stage, but only its list of next evolutions is empty. Its default, awakening and harvest festival evolutions are still inherited from GreaterShadowDragonRace, so a tyrant can still be sent down an evolution path. None of these paths should lead anywhere.

At the moment TyrantShadowDragonRace overrides only getNextEvolutions, which returns an empty ArrayList. Its comment says outright that the default, awakening and harvest festival evolutions are left alone, so the GreaterShadowDragonRace versions apply. Those parent methods probably return a real race, maybe the tyrant itself or some other stage. That contradicts the empty list: any caller that asks for a specific evolution rather than the list still gets a target. The fix is to override getDefaultEvolution, getAwakeningEvolution and getHarvestFestivalEvolution so each returns null, and to reword the comment to say they return null to match.

Returning null rather than some placeholder race assumes callers already handle null as "no evolution". I still need to check the call sites for awakening and the harvest festival to confirm they guard against it instead of dereferencing it. A test should call all three methods on a tyrant and expect null, and should check that getNextEvolutions is still empty.